The gaming history screen is built on types and generated layout bindings named "TorneLin". The name is unclear and says nothing about what the screen does, even though the class comments already call it the gaming history screen. Anyone reading the code has to map "TorneLin" to "gaming history" in their head. The contract, presenter, tab annotation, tab contract, adapter, request and response entities and layout bindings should carry the gaming history name. This has to be a pure rename with no change in behaviour, so that later work on tabs, paging and loading is easier to follow.

Today the fragment implements TorneLinContract.TorneLinView and inflates FragmentTorneLinBinding once, only when the binding is null. It creates a TorneLinViewModel as its presenter and annotates initialTab with @TorneLinTab. The newInstance factory sets selectedTab, initialTab and restoreTab on a fresh instance that has an empty Bundle as its arguments. BundleField then persists those three fields. None of that logic is wrong. The only problem is naming. The doc comments already describe a tabbed gaming history screen, while every identifier uses a label whose meaning is unclear. This work is about making names match intent.

I am renaming the contract types and leaving the package layout and some class names alone for this pass. The contract becomes GamingHistoryContract with GamingHistoryView, GamingHistoryPresenter and GamingHistoryModelContract. The presenter class becomes GamingHistoryViewModel. The tab annotation becomes GamingHistoryTab. The layout bindings become FragmentGamingHistoryBinding and FragmentGamingHistoryTabBinding, which probably means renaming the layout XML files themselves, because data binding derives the class name from the file name. The fragment class TorneLinFragment, TorneLinTabFragment, TorneLinModel and the tornelin packages keep their names in this step. Renaming fragments also affects anything that looks them up by class or tag, and TAG strings and history keepers can depend on those. That is a separate, riskier move. Keeping the fragment names stable keeps this pass mechanical.

The code has an awkward interface shape. The view interface's presenter accessor is called getViewModel and setViewModel, and TorneLinModel names its presenter field "view". Fixing those names would be tempting, but it widens the change and could touch BaseView and BaseViewModel generics shared with other screens. I leave those as they are and only swap the type names in their signatures. Inside newInstance, I rename the local variable from torneLinFragment to gamingHistoryFragment so the factory reads consistently. This affects nothing outside the method.

Several other files have to move in lockstep. The tab fragment casts getParentFragment() to the view interface twice: once to call showLoading before a page request, and once to requestHistoryFor("OPEN") on first visibility. Both casts need the new interface name, or the tab either fails to compile or throws at runtime. The tab contract, the recycler adapter, the bet mapper, the tabs helper and the web request and response entities are renamed too, and their imports are updated in the tab fragment and the model. Any other screen that imports @TorneLinTab or calls TorneLinFragment.newInstance still needs a look, so that the annotation import resolves. XML layouts that reference the old binding-related names, and any ProGuard or serialization rules keyed on entity class names, probably need checking as well. If the request and response entities are serialized by field name only, renaming the classes should not change the payload on the wire, but I still want to confirm that.

The edge cases are about state rather than logic. BundleField stores fields by name, and the field names initialTab, selectedTab and restoreTab stay the same, so restored fragment state from before the rename should still map correctly. The TAG string "TorneLinFragment" is also unchanged, so log filtering and any tag-based lookup keep working.

For tests, I want compile-level confidence first: the whole module builds with no remaining references to the old contract, binding or annotation names. Beyond that, a test should pin down that newInstance still carries the three arguments through a save-and-restore cycle. It should also check that a visible, resumed OPEN tab still triggers requestHistoryFor on its parent, because that cast is where a missed rename would fail at runtime.